Several listener and adapter classes have names that say nothing about their job. SearchClickListener2 and ActionClickListener are wired to the Search_Page buttons, and ResultAdapter2 backs Last_Bakhshnameh. Reading the setup code, you cannot tell what each one does. They need descriptive names, with behaviour unchanged.

Search_Page wires searchInfoButton to SearchClickListener2. Going by its doc comment, that class validates the form and opens Search_Result only when the device is online. helpButton gets ActionClickListener, which shows the help dialog. Neither name says this, and the "2" suffix suggests a copy of some other class. The same problem applies to ResultAdapter2, the adapter behind the Last_Bakhshnameh list. I'm renaming these to SearchFormListener, HelpClickListener and LastBakhshnamehAdapter, each with its constructor. This is a pure rename: no fields, constructor arguments or behaviour change.

Since the classes are package-private, every reference has to follow. That means the two setOnClickListener calls here, the field type and the construction in Last_Bakhshnameh, and ResultViewHolder's adapter field and constructor parameter. I still need to search the project for any remaining uses of the old names, for example in other activities. I should also confirm that nothing refers to these classes by name through reflection or a layout. A compile is the main check. Beyond that, a quick click-through should confirm that the search button still validates and navigates, that help still shows its dialog, and that the last-bakhshnameh list still renders.